The service-setting wizard test is flaky. It taps next as soon as the progress page's button is enabled, but the wizard may still be restoring the step it stopped at. Its page switch can then undo the tap. The test should wait until the wizard is truly ready.

Right now the test builds ServiceSettingActivity, gets the ProgressPagerBinding, and waits on the main thread only until page.button.isEnabled. Then it calls page.next() and waits for LanguageSettingView rows. The trouble is that the wizard reads its saved step while a busy dialog is up, which the presenter uses as its lock. Only after that does it show the restored page. An enabled button doesn't prove the restore is done. A tap that lands in that window gets overwritten when the wizard moves to the stored page, and the language rows may never show up.

I'll strengthen the wait so it also requires the latest Robolectric dialog, taken from ShadowDialog.getLatestDialog(), to be not showing. I'm using an explicit == false so that a missing dialog (null) doesn't pass. The test then keeps going only once a dialog has appeared and been dismissed. This probably means the busy dialog has to come up whenever the activity starts, and that is worth checking. I'll add a comment explaining why. The language-list assertion stays as it is.